The Program helpers named timeZoneOffsetStart() and timeZoneOffsetStop() only convert start and end times from seconds to milliseconds. They apply no time-zone offset. The names mislead anyone reading the EPG, DVR and live-TV code, so they should say plainly what they return, with no change in behaviour.

On Program, timeZoneOffsetStart() returns startTime * 1000 and timeZoneOffsetStop() returns endTime * 1000. No offset is applied anywhere, yet the names suggest a zone adjustment. A reader could then add a second offset or distrust the comparisons against System.currentTimeMillis(). In ChannelProvider.filteredAndSortedChannels, the programs are filtered against now in epoch milliseconds. The comment there also names the old helpers. I want startTimeMillis() and endTimeMillis() instead. I'm renaming rather than adding aliases, so the misleading names don't linger.

The rename has to reach every caller: Channel's current-program and programs-from-now logic, Program's display and progress helpers, LiveTVFragment, EpgFragment, DVRRowItem and ChannelProgramItem. The comment in filteredAndSortedChannels needs updating too. The filter conditions, inclusive bounds and the toDouble() comparisons stay exactly as they are. A test should check that the conversion still multiplies by 1000. It should also check that a program whose end equals now is still kept.